Three faults show up on the farm board. Hovering a 2x2 seed so that its anchor sits in the last column should report that the seed cannot go there. Today the check reads past the edge of the board instead of giving an answer. When a finished cell moves on to the next tile, only its tile number changes, and its other two layers keep the old tile's values. And when a plant changes kind partway through its update, the rest of that update can follow the new kind's rules. A plant should only ever act under the kind it had when the update began.

In BattleRules, canMergeBlock walks the three neighbour offsets from neighborOffsets and indexes cells[offRow][offCol] with no bounds check. A 2x2 seedling anchored at column 29 puts its right half at column 30, which is off a 30-column board, so the lookup probably throws instead of returning false. I'll return false as soon as any offset falls outside 0–27 rows or 0–29 columns. That lets computeHoverState give its "can't place" answer, which I expect to be 2. I prefer this to clamping or to guarding only in the hover code, because canMergeBlock is the single place where the offsets get dereferenced. Turning each edge case into a plain "no merge" is the honest result there.

In updateTurn, a finished cell whose kind moves it on sets slot 0 to firstSlot + 1 and stops there. Slots 1 and 2 still hold the previous tile's layers. They should be copied from tileDefs[nextTile][1] and tileDefs[nextTile][2] so the whole cell matches the new tile.

In ItemData.applyAdds, type is read once, but every rule that yields a result immediately calls unit.setStage. evaluateEffect receives the unit, so it probably reads the stage again. Once one rule fires, the later rules in the same pass would then be judged under the new kind. I'll collect the result in a local, where the last one that fires wins, and call setStage once after the loop. That keeps each pass consistent with the starting kind.

The tests should pin all three. First, a 2x2 at column 28 merges, at column 29 it does not, and hovering there gives 2. Second, a cell of a kind set to advance, at phase 6, ends the turn with first slot 1 and layers equal to tileDefs[1][1] and tileDefs[1][2]. Third, a kind-1 plant with an extra step-5 rule leading to kind 7 ends as kind 5 at phase 1. The update-turn test has to save and restore the GameState flags around the call.